The material search screen, opened from a work order's material list, has no test. Nothing checks that searching a keyword shows only matching stock items, or that ticking one and confirming hands that material back to the order. A regression there would stay silent, so a test should cover this round trip end to end.

The order tests already drive activities through `startAndLogin`, `open`, `shown` and `OrdersTestSupport`. None of them touches `BaseItemSearchActivity`. It is opened with a `type` extra, and the comment I'm writing next to the test says the material list uses type 1 for request 1001. I'll open it the same way, put "水龙" into `et_search_content` and fire the IME search action, since that is how a user triggers the search. Then I'll expect "水龙头" to show and "三通接头" to be absent, so the filter is pinned down in both directions and not only on the hit.

The row text may not be the clickable view itself, so I'll walk up the parents until one has a click listener. I'll also call `pastRowClickGuard` first, because a row-click debounce would probably swallow a tap that comes right after the list loads. After tapping `tv_commit`, the result code should be 1002. The `MaterialBeans` extra should be JSON that contains `"stockName":"水龙头"`. I'll check a substring rather than parse the whole bean, so unrelated fields can change without breaking the test.